Each double-tap on a feed video creates a double-like animation view and adds it to the player layout. That view is never removed, neither after the animation finishes nor when the animation asset fails to load. Repeated double-likes therefore pile up dead views in the layout. Each animation view should go away once it has finished playing, or straight away if it cannot be loaded.

Today the double-like method builds an SVGAImageView, sets its layout params, adds it to the layout, sets loops to 1, and starts decoding "doubleLike.svga" from assets. Playback begins only after the parse completes. The onError branch of the parse callback is empty. Nothing ever takes the view back out, so every double-tap leaves another SVGAImageView in the layout after its single loop ends. A failed parse leaves an empty one.

I'll attach an SVGACallback to the view before decoding starts. Its onFinished removes the view from the layout. The onError of the parse callback removes it too. The other callback methods stay empty. I post the removal through layout.post rather than calling removeView directly. onFinished probably fires from inside the view's own animator or draw callbacks, and changing the parent's children there is risky. The parse callback may also arrive off the main thread. Posting handles both cases. I'll also update the comment so it says the view is removed on error.

The method takes the view's removal on itself; a reused view might leave fewer views behind but would not handle two overlapping taps. I still need to check that the SVGA library calls onFinished once the last loop ends. A test should trigger several double-likes and confirm the layout's child count returns to its starting value after each animation ends. It should also check that a forced parse error leaves no extra child behind.